The RecyclerView adapters use opaque parameter names such as `i` and `i1` for the view type and the item position. This makes bind logic harder to read and hides what each integer means. Give them the names the RecyclerView.Adapter API uses, with no change in behavior.

In AlbumAdapter, onCreateViewHolder takes its view-type argument as `i`, and onBindViewHolder takes the position as `i`, then indexes `albums[i]`. Nothing is wrong at runtime. The problem is readability: the same single letter stands for two different concepts, and a reader has to recall the override signature to know which one. The sibling adapters (AlbumAdapter2, PhotoListAdapter, PhotoGridAdapter, MoreAppsAdapter) have the same pattern, so I'm fixing them together to keep the codebase consistent.

I'll use `viewType` and `position` because those are RecyclerView.Adapter's own parameter names. That also avoids any Kotlin warning about override parameter names not matching. In this file the rename only touches the two signatures and the `albums[position]` lookup. Kotlin callers normally pass these arguments positionally, but if anything calls them with named arguments it would need checking. No behavior changes, so a test only needs to confirm that binding still shows the album at the bound position.